On the older note detail screen, tapping the save (收藏) button opens the notice folder picker instead of the collection folder picker. The user never gets to choose a collection folder, so a note cannot be saved to their collections from that screen. Tapping save should open the collection folder chooser in save mode, and picking a folder should store the note and confirm that it was saved.

In NoteDetailActivity, the fl_save case builds a CollectionAdd with type 4 for notes, the user id and the note's middleId. It wraps that in a bundle and sends it along with the extras ParentId 0, TypeId 3 and an empty FolderIds JSON array. The intent, however, targets ChoseNoticeActivity, which is the notice picker. That looks like a copy-paste slip from the notice flow. I'll point the intent at ChoseCollectionActivity and import it from the store package. The CollectionAdd payload and the existing extras stay as they are, so the chooser still gets the same data.

Just swapping the target class probably isn't enough. The collection chooser seems to branch on a "Type" extra, and "sc" selects save mode, where picking a folder saves the item instead of only browsing. I'll add Type "sc" and update the comment to say the extras go to the collection folder chooser. I still need to confirm that ChoseCollectionActivity reads collectionAdd from the bundle under that key. A test should tap fl_save and check that the top activity is ChoseCollectionActivity. It should then pick the first folder row and expect the toast "收藏成功". That proves both the routing and the save mode.